Theme colour lookups and resource helpers are called through static utility objects, for example ColourUtils.resolveColorStateList(context, attr) and ResourcesUtil.isDarkMode(resources). These calls are verbose and read awkwardly next to idiomatic Kotlin. Callers such as the day/night floating search widget should read theme colours in a short, receiver-style form, with the same resolved colours as before, so the UI code is easier to read and maintain.

FloatingSearchDayNight.applyColors now resolves textColorSecondary and textColorPrimary by calling ColourUtils.resolveColorStateList with the context as the first argument. It takes the defaultColor of each result and feeds it to the icon, hint, suggestion and view text setters. The logic itself is fine. The problem is the static-utility style, which spreads each call over several lines. The project is moving these helpers to extension functions in the util package, with context.resolveColorStateList(attr), resources.isDarkMode() and resources.getFloatValue(id). So I'll switch this file to the extension and drop the ColourUtils import here, since nothing else in this file uses it.

The behaviour must stay the same: each colour is still the default colour of the resolved state list, and applyColors calls the same setters. The surface colour still comes from MaterialColors with Color.BLACK as the fallback. Other widgets and the listing card view holders need the same migration. Some files keep ColourUtils for getColorFromAttribute, so that import stays where it is still used. Existing screenshot or UI tests should still show the same text and icon colours in both light and dark themes. A unit test could check that the extension returns the same ColorStateList as the old helper for a themed context.